The search box should list remote suggestions after bookmark, history and past-query matches. The code that fetches them for the chosen source does not fit the settings object or the Kotlin suspend call, so it cannot be used. Users lose web suggestions.

QueryRemoteContinuation is the suspend body behind SuggestionManager's remote query. Its invokeSuspend reads AdBlockSettings.instance, but AdBlockSettings is used as a Kotlin object elsewhere. Its singleton field is probably INSTANCE, not instance, so I switch to that. The class also implements a raw Function2. A Kotlin caller that casts it, as queryRemote will under UNCHECKED_CAST, wants it typed, so I make it Function2<Object, Object, Object>. Those type arguments match what invoke already takes (a scope and a continuation) without tying the class to more specific types. The settings local looks unused, since the prefs come from the static AdBlockSettings.searchPrefs, but I keep the edit small.

Other code has to change with it. SearchPrefs needs the getMax*Suggestion getters and a properties array, SuggestionManager needs queryRemote, and okHttpClient needs to be a @JvmField so this class can read it. A test should pin down a few things. Sources 0, 1 and 2 hit Google, the secondary source and DuckDuckGo. Any other value returns an empty list. Results never exceed the limit.